When the home screen can't work out the user's position, because location permission isn't granted or no fix is available, the whole closest-station section disappears, title row included. The user gets no hint that a nearby station could be shown, and no way to act on it. Instead, the section should stay visible and show a card asking where the user is, which leads them to the stations list.

Right now `ClosestStationCard` returns early when `closestStation` is `UiState.Error`, so nothing of the section is drawn. The feature's `handleError` sets that state whenever the lookup fails. A missing permission or a missing position therefore looks exactly like having no section at all. The fix is to stop returning early and let the title row render as usual. The `AnimatedContent` switch then gains an `Error` branch that shows the `UnknownStation` card, wired to `goToStations` and filling the width like its siblings. I prefer this to special-casing errors above the `Column`, because the card area already picks a body per state, and the error body belongs alongside Idle and Loaded so it gets the same animation. The existing permission branch above it is left alone. States other than these three still leave the area empty.

The doc comments need updating in both the composable and `handleError`. The home-screen test should first check that "Where are you?" is displayed with no permission and no position. It should then set a location, grant permission, refresh home, and assert that the prompt is gone and the closest station appears.